When a local push notification is scheduled through XinGeService.addLocalNotification with a future date, it shows right away and ignores the date it was given. Reminders such as "Gold is ready" should appear at the requested time, not when they are scheduled.

Right now addLocalNotification builds an XGLocalMessage and sets only the title and content. The date parameter is accepted but never passed to the message, so XGPushManager.addLocalNotification has no schedule to work from and shows the message as soon as it gets it. The fix is to copy the Date onto the message using the setters the message already offers: setDate with a yyyyMMdd string, setHour with HH and setMin with mm, each formatted with SimpleDateFormat. I use 24-hour HH rather than hh so afternoon times are not read as morning. The formatting uses the device's default time zone, which I expect matches how the push library reads these fields, though that is worth a check. Minute precision is all the message supports, so seconds are dropped.

The test should schedule a notification about two hours ahead. It should check that nothing is posted at first, then idle the main looper past that time and assert that the title and text appear.